The persona scaffold and the invite screen have drifted from the types they depend on. The state classes they use now live in other packages, the persona UI state now exposes the content-visibility condition as `noSecurityIssue` instead of `showContent`, and the invite state now carries the avatar URL as `args.userIconUrl` instead of `profile.avatarUrl`. The avatar box also builds its z-index modifier from an element class directly rather than through the normal modifier call. The screens should build against the current types again and behave as before: content is gated the same way and the avatar still falls back to an empty Uri.

Right now `PersonaScaffoldContent` calls `HomeEffects(homeViewModel)` first, then renders the navigation only when `uiState.value.showContent` is true. `InviteScreenContent` stacks the avatar box with `.then(ZIndexElement())` and reads the avatar from `inviteState.profile?.avatarUrl`, falling back to `Uri.EMPTY`. The imports still point at the `invite` and `listing` packages, so these names no longer line up with the state and view-model types the screens now depend on.

I want the function bodies to stay as they are, so I'll bring the new types in under the local names the code already uses. `InviteAction`, `InviteState` and `InviteViewModel` become aliases for the `app.profile3` profile-invite types. `ListActions` and `ListViewModel` point at `notifications.FollowerListScreen` and `notifications.NotificationState`. Those last two pairings are unclear to me, so I should check how each alias is used in the rest of the file. I'll also alias `app.persona.ReviewState` as `PersonaUiState`, matching what the navigation file does, so both files refer to the same persona state type. `InviteButtonContents` keeps its current import.

Inside the bodies, only three edits are needed. The gate becomes `uiState.value.noSecurityIssue`, and I'll update the two comments that name the flag. Those comments must still say that `HomeEffects` runs while the content is hidden, and that leaving composition cancels the navigation's event collection. The avatar URI comes from `inviteState.args?.userIconUrl`, still parsed with `Uri.parse` and still falling back to `Uri.EMPTY` when the args or the URL are null. For the avatar box I'll use the standard `Modifier.zIndex(0f)`, which gives a stable call site instead of building an element class by hand. I'll keep the z-index at 0f so the drawing order doesn't change.

Elsewhere, the navigation file's label check moves from `showLabel` to `isReviewMode` and gets the same `PersonaUiState` alias. The other files are probably worth a pass too, in case any of them still read `showContent` or `profile.avatarUrl`. A test should check three things: content is composed only when `noSecurityIssue` is true, `HomeEffects` still runs when it is false, and the avatar gets `Uri.EMPTY` when `args` or `userIconUrl` is null but the parsed URL otherwise.